The WifiManager factory is written against an unclear provider type, wj.a_2, and calls an unclear Preconditions.e. That makes it unreadable and inconsistent with the other factories. It should use the standard javax.inject.Provider and the named null check that Dagger expects, so the factory reads and behaves like ordinary Dagger code.

WifiManagerFactory holds its Context source as wj.a_2<Context> in the field, the constructor and create. provideWifiManager wraps ApplicationModule.INSTANCE.provideWifiManager(context) in Preconditions.e. Both names are unclear. Other factories, such as ApplicationDependenciesFactory, already use javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this file is out of step with them. I'm switching the field, constructor and create signatures to javax.inject.Provider<Context>. I'm also replacing the e call with checkNotNullFromProvides, which states its purpose: a null returned from a @Provides method throws instead of being passed on.

I'm writing the type fully qualified rather than importing it, because that keeps the edit inside the class body. The same rename is needed in TelephonyManagerFactory, HomePresenter_Factory, HandlerFactory and ContextFactory. Any caller that hands in a wj.a_2 instance still needs a look, since it has to pass a javax.inject.Provider now. A test should check that a null from provideWifiManager raises NullPointerException and that a non-null WifiManager comes back unchanged.